On the part-time teacher's profile screen, the binding field `logout` points at the name TextView, not the logout row. Code that reads `logout` sets its click handler on the wrong view, so tapping the logout row does nothing and the session never ends. The field should refer to the logout row.

Right now `PtProfileBinding` assigns `textViewOne` to three fields: `textViewOne`, `logout` and `tvName`. So `logout` is the very same TextView that shows the user's name. A logout listener attached through `logout` therefore fires only when the name is tapped. The real row, `layoutOne` (ll_logout), has no handler at all. I'll change `logout` to be a LinearLayout and point it at `layoutOne`. I'll also fix its doc comment. `tvName` stays on `textViewOne`.

Changing the field type is the direct fix. Probably no caller relies on the TextView methods, but the profile activity's use of `binding.logout` still needs a look. `FragmentPtMineBinding` has the same fault: its profile, customer service, password and version items point at text views. Those get the same correction. A test should start from the mine tab's rl_user, click ll_logout on the profile screen, and confirm that the exit dialog leads to login with the session cleared.